The tag-recommendation screen for articles still sends the user's old token and starts its loading task the old way, unlike the rest of the app, which is moving to the session key and one shared task launch call. Tag requests should identify the user the same way other requests do.

Today the screen cancels any running LoadTagsTask, builds a new one from the article title and content, and launches it with start(new Void[0]). Inside requestTags it calls ApiClient.requestArticleTags with UserSession2's getUserInfo().getToken() as the credential. The same pattern appears across the app: wallet, recharge, chapter payment and the other tag screen all read getToken(), and tasks are launched through a mix of start and startTask. The project is standardising on getSessionKey() for the user credential and on executeTask as the single way to run these async tasks, so this screen needs to follow suit.

I keep the change narrow. The cancel-then-recreate logic stays, the task gets the same empty Void array, and requestTags still assumes a logged-in user, as its comment says. I am not adding null handling here. requestArticleTags probably still takes a plain string credential, but its parameter naming needs a look. A test should confirm that the tag request carries the session key value and that reloading still cancels the earlier task before the new one runs.